Uploading system-book words and deleting, moving or migrating own-book words in WordSyncManager each go to the wrong history task. So the migration reply (type 8000) and moves (type 9000) never reach the table that understands them, and own-book words end up out of sync. Each operation should update the right word store.

Today enqueueUploadTask runs UpdateWordHistoryLevelTask and enqueueDeleteTask runs UpdateWordHistoryStatusTask. The two tasks are crossed. Upload is meant for type 0 (system book) words, which belong to SystemWordDao. Delete is meant for type 1 (own book) words in WordTable, and only WordTable's updateWord handles type 8000 (migration) and 9000 (move). The migration converter now gives each parsed word its old book id as cardIndex and sets wordId from the server id, so WordTable can find the old row and write the new id. That only works if the list ends up in the level task. I'll swap the two task classes rather than add a type check inside one task, since each task already targets one store. I'll also add a comment on each method naming its store.

Callers of both methods still need a look, in case any of them relied on the crossed behaviour. A test should check that a type 8000 list passed to enqueueDeleteTask updates the WordTable row found by cardIndex with the new wordId. It should also check that enqueueUploadTask touches only SystemWordDao.